ForgotPasswordActivity and many other screens set up their window by calling `com.bumptech.glide.c_2.W(window, true)` before `super.onCreate`. Nobody can tell what that call does or why it sits under an image-loading package. Every screen should use a readable, well-known edge-to-edge call instead, with the same on-screen behaviour.

Right now `onCreate` calls `com.bumptech.glide.c_2.W(window, true)` on the window before `super.onCreate`, so it runs before the base class and the content view set up. The name is unclear, and Glide's package has nothing to do with system bars. Still, the call takes a window and a boolean and runs at the point where edge-to-edge is normally turned on, so it probably does that. I'll replace it with Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)`. It has the same window-plus-boolean shape, which keeps the swap one line and the behaviour likely the same. I'm not switching to `WindowCompat` or `enableEdgeToEdge`, because either could change the bar colours.

`EdgeToEdgeUtils` lives in Material's internal package, so lint may flag it as a restricted API, and that needs a look. The same pattern repeats across many activities, including SalesInvoiceDetailActivity, InvoiceAllActivity and CodePinActivity. I'll change all of them and keep each call ahead of `super.onCreate`. I'll also search for any remaining callers of the old helper. A check should confirm content still draws behind the system bars and that screens using `setFitToSystemBar` still get correct insets.